Calling setOutsideTouchable(true) on a menu builder has no effect: once the popup is shown, tapping outside it does not dismiss it. The builder's outside-touch setting should actually reach the popup when the menu is shown, just as the focus setting already does.

The constructor comment says it runs after field initializers, so the popup always starts with outside-touch and focus set to false. In show(), focus is re-applied from mIsFocusable right before the touch interceptor is installed. Nothing re-applies mOutsideTouchable there, so a value set through the builder after construction probably never reaches the PopupWindow. The popup then stays at false, and isOutsideTouchable() reports false even after the caller asked for true.

The smallest fix mirrors the focus handling: in show(), call popWindow.setOutsideTouchable(mOutsideTouchable) next to setFocusable. I'll also update the constructor comment to say both values are applied again in show(). Making the setter push straight to the popup would be fragile, because a popWindow may be created in the constructor or may already exist. A test should show a builder with setOutsideTouchable(true) and assert that getPopWindow().isOutsideTouchable() is true.